When a dealer re-signs on the terminal sign screen, the signature file that was loaded from a saved check record gets deleted from disk. That file belongs to the saved record and must survive. Only signatures captured during the current session should be cleaned up when replaced.

In onActivityResult, when the signing activity returns with requestCode 1 and RESULT_OK, the fragment currently deletes whatever file mDealerSignUrl points to. Only then does it take KEY_IMAGE_PATH and KEY_PHOTO_ID from the intent and display the new image with GlideUtils. Because mDealerSignUrl may have been set from a saved check record, the first re-sign throws away the record's signature file. The existing comment says as much. If the user then backs out without saving, the record probably points to a missing file.

I need a way to tell the two kinds of file apart. A signature taken on this screen always arrives with a photo id through KEY_PHOTO_ID. The one loaded from the record is expected to have none. So I delete the old file only when mDealerSignPhotoId is non-null. I still need to check how the record loading sets that field and confirm it leaves it null. A test should pin down two cases: re-signing over a record-loaded signature keeps its file, and re-signing twice in one session deletes the first new file.